Several Jce request structs serialize fields in writeTo by first copying each nullable field into a throwaway local, such as str, str2, arrayList or tmpbaseParam, and then null-checking it. The noise makes these methods hard to read and review. The wire output must stay exactly the same.

In TabVideoReqV1.writeTo, baseParam, dotTypeList, orderColumn and language are each copied into a local, three of them with meaningless names, null-checked, and written at tags 0, 2, 5 and 6. The numeric fields anchorId, pageSize, pageNum, tabId and id are written unconditionally. The locals do no work. writeTo runs on one thread per serialization, so guarding against a field changing between the check and the write is not a real concern here. I'll check the fields and write them directly through this., keeping the same tags, the same order, and the same null-skip rule. I'm not switching to writing nulls or defaults, because that would change which tags a peer sees.

GiftJournalReq, PostContentToFeedReq, CloseAllPushSwitchParam, BatchVideoReq, AbTestRecommendReq, HomePageFilterReq and other structs use the same pattern, so they get the same edit. Casts such as (JceStruct) and (Collection) stay where they are, because they pick the overload. A test should serialize each struct with some fields null and some set, including an empty list, and confirm the bytes match the current output. Absent tags should stay absent and round-trip through readFrom.